AudioItemBinder, and the view holders and adapters around it, use a view holder type called O0_2 whose name is unclear. The code does not compile against the real RecyclerView API and is hard to read. The goal is for them to use the standard RecyclerView ViewHolder type, so the module builds and reads normally.

Right now AudioItemBinder imports androidx.recyclerview.widget.O0_2. It uses that type for the stored factory field, for the constructor parameter, and for the cast in invoke. invoke checks that its argument is not null and then binds ItemAudioBinding through ViewHolderBinder using the stored factory. The binder does nothing else with its argument. The sibling view holders, and RingtoneAdapter, are being moved onto RecyclerView.ViewHolder in the same pass. If this binder stays on O0_2, anything that passes a ViewHolder into it would stop matching.

The fix is a type rename only. I change the import, the field, the constructor parameter and the cast in invoke to ViewHolder. The logic stays as it is: the null check on "it", and binding the stored factory rather than the argument. That last behaviour looks odd, but changing it is outside this task. The callers that construct AudioItemBinder still need a look to confirm they pass a ViewHolder. A test should check that invoke on a non-null ViewHolder still returns the ItemAudioBinding built from the factory, and that a null argument still fails the check.